On the My Details screen, the push notification switch stops responding for good if the request that loads the marketing opt-in setting fails, or if saving a toggle fails. After a failed save, the switch also keeps showing the new value even though the server never stored it. Users should be able to tap again after any failure, and the switch should show the real stored state.

The "saving" flag, isSavingPushNotifications, is true while the first fetch runs, and marketingClick() sets it again before each store call. Taps are ignored while it is set. Both getMarketingOptIn() and marketingClick() clear it and call binding.invalidateAll() only in their success callbacks. Their error callbacks are empty. So any network or server error leaves the flag stuck at true, and the switch is dead until the activity is recreated. marketingClick() is optimistic: it flips latestPushValue and calls PulsateUtil's pulsatePushNotifications before the server replies. A failed save therefore leaves both the UI and the Pulsate SDK holding a value the backend rejected.

The fix is to handle both error paths. For the fetch, I clear the flag and refresh. The switch then keeps its default false but accepts taps again. For the save, I undo the flip: invert latestPushValue again, push that value back to Pulsate, clear the flag and invalidate the binding. I could instead refetch from the server on error, but reverting locally is simpler and does not risk a second failure. The doc comments that say the flag clears only on success need updating to match. Tests should check that, after a failed fetch or a failed store, marketingClick() is accepted again, and that a failed store restores latestPushValue and calls Pulsate with the restored value.